The static helper on MainScreen that shows a yes/no QuestionDialog and returns the user's choice is named measureText. That name suggests it measures text width, which misleads anyone reading the confirmation flows. It should be renamed to say what it does, with every caller and comment updated.

MainScreen.measureText(String) does nothing but build a new QuestionDialog and return the result of showText. Callers treat a 0 result as agreement. That covers accepting a contact invite in onContactInvite, offering to add the inviter back, confirming a connection-type change in SettingsScreen2, stopping a file transfer, confirming exit in MainController, and removing a buddy in BuddyListScreen. The name hides all of this. Anyone looking for the confirmation prompt would not find it under "measureText", and anyone needing real text measurement could call it by mistake and pop up a dialog.

I'll rename it to askQuestion. It sits next to the InfoBox helper and just names the intent. I'm not adding a deprecated alias, because every caller is in the project and I'm updating them all. That includes the comments in FileTransferForm and MainController that mention measureText. Behaviour must stay exactly the same: same dialog, same return values, same 0-means-yes checks. So the build must compile with no remaining references to measureText, and no test logic changes.